The room-opening helpers are hard to read and easy to misuse. Several public entry points take parameters named s, s2, s3 and even elroRio, so callers cannot tell which argument is the login text, the login header or the live-square flag. The room login path also sets a bare number as its activity flag, explained only by a comment. I want the names and that flag to state their meaning so the code documents itself. Nothing about which intents are launched, or what extras they carry, should change for any caller.

Right now openRoomWithFlag, openRoomWithLogin and openRoomInternal, plus the game counterparts openGameRoomWithFlag and openGameRoomInternal, pass three loosely named strings through to the intents they build. If the user is not logged in, the first two strings go into the "login_text" and "login_header" extras of the LiveLogin intent. Otherwise the third becomes the "openLiveSquare" extra on the room or game intent. openRoomWithLogin is worse than the rest because its third string is named elroRio, which says nothing about what it is for. The private hasPermission helper takes its permission as str. The flag-only wrappers also pass (String) null casts that add noise.

The root problem is naming, not behaviour. Each value's purpose can be read off the extra key it ends up in. So I rename the parameters after those keys: loginText, loginHeader and openLiveSquare. I keep the same order, so every call site stays correct without edits. I also rename the game path's local from putExtra to loginIntent, because putExtra reads like a method call. Java parameter names are not part of the compiled signature, so external callers are unaffected.

In openRoomInternal I replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment to why the flag is needed. The context may not be an Activity, so the comment no longer has to translate the number. The value is the same, so the launched intent is identical. The game login path sets the same flag with the same literal. In this pass I only rename the variable around it, and the literal can move to the named constant in a later cleanup. Either form gives the same flag.

Dropping the (String) null casts is only safe if the calls still resolve to the same method. A bare null can become ambiguous if another overload of openRoomInternal or openGameRoomInternal has the same arity and a different reference type in those positions. I still need to check for such overloads across the project before removing the casts. If one exists, the casts stay. The same check applies in principle to hasPermission, but renaming its parameter cannot affect resolution. Its comparison against 0, PackageManager.PERMISSION_GRANTED, and the fixed package name stay as they are.

Other things stay the same. The frequent-click guard, the login check, LiveSquareFragment.roomId and lastTag being set on the login paths, the EventBus post of MessageParams.of(123L), and the rule that "pushId" is added only when push is non-empty are all unchanged. Because these are pure renames, nothing else in the project needs to change. A quick search for reflective or string-based references to these parameter names would still be prudent, though that seems unlikely for static helpers.

Tests should pin down the intents these helpers produce, so any later reordering of parameters is caught. For the logged-out case, the LiveLogin intent should carry "from" as "live_" plus the source, loginText under "login_text", loginHeader under "login_header", and FLAG_ACTIVITY_NEW_TASK set. For the logged-in case, the room intent should carry "room", "from" and "openLiveSquare" equal to the third string. "pushId" should be absent when push is empty and present otherwise. The game intent should carry "gameId", "ext", "from" and "openLiveSquare". openRoomWithFlag and openGameRoomWithFlag should leave both login extras null.